The binding classes in the databinding package rely on a custom view-binding contract and a custom child-lookup helper instead of the AndroidX view-binding library. Because of that, they don't fit the standard `ViewBinding` type that the rest of the Android tooling and libraries expect. These classes should conform to the AndroidX view-binding API and keep their current lookup behaviour.

Right now `FragmentCourierPositionBinding` implements `viewbinding.ViewBindingContract`. Its `bind` method finds the `courier_position` and `compose_view` children through `viewbinding.ViewFinder.findChildViewById`, nesting null checks inside the `missingId` block. The AndroidX library offers the same two pieces: `androidx.viewbinding.ViewBinding` as the interface, and `ViewBindings.findChildViewById` as the lookup helper. Swapping to them keeps the lookup sequence and null handling unchanged. The class can then be passed anywhere a standard `ViewBinding` is accepted. I could write an adapter that bridges the custom contract to the AndroidX one, but that would keep two parallel APIs alive for no benefit.

The same import, interface and call-site swap has to happen in the sibling bindings too: saved cards, saved addresses, cart payment, departments and probably others. Both sides of the swap need a check. The AndroidX interface probably requires `getRoot()`, so the existing root accessor has to satisfy it. The custom package should not be referenced anywhere after the swap. A test should inflate each layout and confirm that `bind` returns non-null children. It should also confirm that a missing id still reaches the failure path instead of returning a partial binding.